The network radar page no longer matches the device-list API it uses. The list adapter and the device list item now use generic names, such as a count listener, a bulk remove and generic icon, overlay, button-text and primary-text accessors. The page still calls the old, device-specific names, so it does not build. The page should use the current names and keep its behaviour: the current and past list labels follow their item counts, a device whose trust changed appears in only one list, and the router row shows its icon, name, vulnerability icon and last-seen text.

The page component wires up two adapters, one for current devices and one for past devices. Each adapter gets an item-count callback that refreshes its label. When the device groups arrive, each group is removed from the opposite list before it is put into its own list, so a device whose trust changed is not listed twice. For the router, the page fills a separate row with the category icon, the name, the trust-status drawable, the vulnerability icon and the last-seen text. The calls it makes are `setItemCountListener`, `removeItems`, `getIconResId`, `getName`, `getVulnerabilityIconResId` and `getLastSeen`.

The item and the adapter have moved to a generic vocabulary. The view holder and the adapter's diff code now read `getIconRes`, `getOverlayRes`, `getButtonText` and `getPrimaryText` where they used to read the category icon, vulnerability icon, name and last-seen values. This page is one of the callers still on the old names. The mapping follows the view holder's own binding. The category icon comes from `getIconRes`, the vulnerability icon from `getOverlayRes`, the device name from `getButtonText` and the last-seen text from `getPrimaryText`. On the adapter, `setCountListener` and `removeAll` replace the old calls. I could keep the old names alive as forwarding methods on the item and adapter, but then there would be two vocabularies for the same data. Moving the callers over keeps a single set of names. `getCategory` for the trust status is already the current name, so that part stays as it is.

Nothing about the order changes. The remove-then-put sequence stays as it is for both lists, and the null check on the router item still guards the whole row setup. What I need to confirm is that `removeAll` keeps the old meaning of removing each given item, and that `getButtonText` and `getPrimaryText` return the same display values as before. I also need to find any other callers of the old names that still have to move.

A test should check that the router row shows the right icon, name, vulnerability icon and last-seen text. It should check that each label updates when its list's count changes. It should also check that a device whose trust flips between updates ends up in exactly one list.